TicketTypeItemContent, which shows a ticket type's optional image and description at checkout, is written against Compose runtime and UI classes and a ticket-type model package that the surrounding code in this project no longer uses. Neighbouring composable lambdas already work with the project's own composer, modifier, layout and unit types, so this class no longer fits with them and its callers. It should use the same types and calls as its neighbours, with the same behaviour: the same skip rule, group keys, cached callbacks and rendered image and text.

Today the class implements kotlin's Function3. In invoke it casts the second argument to Composer and reads the changed-flags int. It runs the body only when the flags do not have bit 4 set with bit 0 clear, so 16 and 48 skip and 17 runs. It then opens one of two replace groups around an optional RemoteImage filled to full width, and one of two groups around the description text. It remembers a link callback and a StringCallback(7) the first time their slots hold the empty marker. When skipping it calls skipToGroupEnd, and it returns Unit.INSTANCE. CheckoutTicketType comes from fm.dice.checkout.domain.models.

The problem is consistency, not logic. The other composable lambdas nearby are being moved off the androidx and kotlin names onto the project's own short-named equivalents. ComposeContentLambda4, for example, now gets its empty marker from se2.a as a jc8, its modifier companion from m49.a, fillMaxWidth from yxc.e, and its unit from m1f.a, and it casts the composer to ue2 and then j66. This class has to speak the same vocabulary so that callers and the values it passes around line up. That means implementing e56 and not Function3, and importing CheckoutTicketType from the unnamed package. I still need to check that e56 is the three-argument composable interface the caller of TicketTypeItemContent expects, because other files use names like ComposableFunction3 and c56 for their arities.

I could keep the androidx imports and add thin adapters between the two worlds, but that doubles the surface and mixes two composer types in one call path. It would also break the RemoteImage call and the text call, which now receive a j66. A direct swap of each call for its project counterpart is smaller and matches what the neighbours do. The mapping is startReplaceGroup to b0, endReplaceGroup to q(false), rememberedValue to M, updateRememberedValue to l0, skipToGroupEnd to U, and consume to j where it occurs. Modifier becomes p49.

The riskiest edge is the execute check. shouldExecute took (shouldRun, force), but R takes the force bit first and the boolean second, judging by how ComposeContentLambda4 already calls R(flags, changed). Getting that order wrong would compile if the types happened to coerce, or fail confusingly, so I have to pass R(force, shouldRun) deliberately. Next, every b0 must stay paired with exactly one q(false) in both branches of both conditionals. The keys 1738128613/1738128614 and 1738340219/1738340220 must stay unchanged so slot-table positions don't shift. The remembered-value comparison must be against the same empty marker instance from se2.a, otherwise the callbacks would be rebuilt on every recomposition.

Beyond this class, any caller that constructs TicketTypeItemContent and hands it to a composable-lambda wrapper has to accept an e56. The text composable it calls, with its flag words 100666800 and 0x2f0, must accept a j66 and a p49 modifier. Those signatures probably already moved along with the other files, but I'll check them before building.

A test should pin down the skip rule at the boundaries: 16 and 48 skip and call U, while 17 and 0 run. It should check that a ticket type with no about yields two empty groups and no image or text. It should check that an image URI alone renders only the full-width image, and that a description alone renders text with the cached callbacks. On a second composition the callback instances should be identical, and invoke should always return m1f.a.